The model classes implement contracts whose names don't match their screens. InformationModel implements PlaceholderContract, and other models are paired the same way with StubContract, BaseContract and similar. Each screen's model should implement its own matching contract, so the MVP wiring reads clearly and stays maintainable.

InformationModel is a @FragmentScope BaseModel with injected Gson and Application fields and no request methods. It currently implements PlaceholderContract.Model. The Information screen's presenter, presenter factory and Dagger module all refer to PlaceholderContract as well. So InformationModel should implement InformationContract.Model. I will update the import, the implements clause and the class comment that names the contract. The model's behaviour stays as it is. Only the type it binds under changes.

This can't be done in this file alone. InformationModule's @Binds method has to return InformationContract.Model. InformationPresenter's generic parameters and constructor need the new type, and so do the providers, create and newInstance in InformationPresenterFactory. If these disagree, the Dagger graph won't resolve. I also still need to check that InformationContract declares both Model and View2, and look for any remaining references to PlaceholderContract. A build that runs Dagger and constructs the Information fragment's presenter is the real check.